The bytedance novel fragment no longer compiles. The SDK app instance now exposes the shared app view model and the ad-free callback as properties instead of getter functions, and its callers still use the old getter calls. The novel feed needs to build and keep observing init status.

In BytedanceNovelFragment, both onCreateView and setupNews get the shared view model through SdkAppInstance.getAppViewModel(). They use it to observe bytedanceNovelInitStatus and to decide whether init still has to start. SdkAppInstance now exposes this as a property. BaiduDataSource needs the same move, from isAdFree() to isAdFree, so this looks like a project-wide switch to Kotlin property access. I'll read appViewModel as a property in both places rather than add a compatibility getter back. Keeping two ways to reach the same object invites drift.

The behavior should not change. The observer still reacts to status 1, and setupNews still treats a null or 0 value as "start init and return". A check should pin down that the fragment resolves the same view model instance as before, so init status changes still reach the observer. Any other callers of getAppViewModel probably need the same update, so I'll search for them.